The claim fragments that restore a saved draft wrap their Gson deserialization in explicit casts, even though the call already returns the requested type. These casts add noise and draw IDE warnings. They should go, and the restore behaviour should stay exactly the same.

In the overseas student medical occurrence fragment, the stored draft string is read from editedInfoStore and passed to new Gson().fromJson with ClaimOsiMedicalOccurrenceCreateRequest.class. The result is then cast to that same type. The Class-based overload of fromJson is generic and already returns that type, so the cast does nothing except add clutter and an IDE warning. I'm dropping it and leaving the call as is. The null handling stays the same: a missing or empty draft still deserializes to null and gets skipped, so the form keeps its defaults. I'm not switching to a TypeToken or anything else, because that would be a real change rather than a cleanup.

The same pattern shows up in the travel delay, helper liability, personal liability, hospital and burglary fragments. I'm cleaning those up the same way, along with the redundant ClaimDetail and Iterable casts next to them. There is no logic change to test. Compiling is the check, plus a quick restore of a saved draft to confirm it still loads.